When a linkage binding is edited and saved while the server cannot be reached, the binding screen closes as if the save worked. The user is never told the slot writes failed and may believe the binding changed. A failed save should tell the user that the upload failed before the screen closes.

The upload task in ChoseBindDeviceActivity writes the selection one request per slot. Each IOException in a slot request is only printed, and the loop goes on. On completion, only idFailed is checked: if the id lookup failed, it toasts get_id_failed and returns. Otherwise it always calls finish(). So a partial or complete slot failure ends silently. I keep the per-slot continuation as it is and record a slotFailed flag in the catch. Then, after the idFailed check, I toast upload_fail when the flag is set and still finish. Aborting on the first failure would change how a partial write behaves, and this fix only needs to tell the user. The class comment needs updating to match.

In BindTest, after the binding list shows, I open the edit screen from the first row's tv_edit. I wait until the loading dialog is gone and "Bedroom light" is shown, stop the cloud server, press btn_ok, and wait for the latest toast to equal the upload_fail string.